In VirtualBankPayResultWindow, the separator views inside the invoice section are named inconsistently. The first divider is lineView1, in camel case. The second and third are lineview2 and lineview3, each with a matching LayoutParams variable in the same lowercase style. This mismatch makes the invoice layout code harder to read and search, and it does not follow the naming convention used elsewhere. Give the three dividers one consistent camel-case naming style. The window must look and behave exactly as it does today.

The invoice section in VirtualBankPayResultWindow builds a name row, an address row and a zip-code row. A thin grey divider follows each row. Each divider is a plain View with a LayoutParams object: MATCH_PARENT width, a height from PurchaseUtils.getPXHeight(mActivity, 2), vertical margins from getPXWidth(mActivity, 5), and a background of Color.rgb(227, 227, 227). All of them are added to invoiceLL in order, and the section starts hidden with View.GONE. The first divider is already called lineView1. The second and third are lineview2/lineview2Lp and lineview3/lineview3Lp. Nothing behaves wrongly; the names are just uneven, so a search for "lineView" misses two of the three dividers.

I am going to rename lineview2 and lineview3 and their params to lineView2, lineView2Lp, lineView3 and lineView3Lp. I am leaving the values, the order of the addView calls and the visibility handling alone. The three dividers are nearly identical, so I could fold them into a small helper method. That would change the shape of the method, though, and this pass is about naming only. I am doing a similar cleanup in the sibling windows: BankPayResultWindow, VirtualBankPayWindow, MyCardNoticeWindow, PayCompleteWindow, AllPayMethodsAdapter and others. A helper would be a separate, larger refactor.

These are all local variables, so the rename is contained within this method. Each use must change together: the declaration, the setMargins call, setLayoutParams, setBackgroundColor and the two invoiceLL.addView calls. If I miss one, the code won't compile, because the old name no longer exists. I also need to check that no other local in the method already uses lineView2 or lineView3, or the new names would clash.

There is no new behaviour to test. The useful check is that the file compiles, and that the invoice section shows the same three rows with three dividers in the same order once made visible. An existing UI or screenshot check of the pay-result window, if there is one, should still pass unchanged.